The conversation item type is used under the name `ConversationItem2`, but it should be `ConversationItem` across the message list item views. This red-envelope admin item view still imports and overrides `bindConversationItem` with the old name. It needs to follow so the views share one consistent type name and still compile.

This view, MessageListAdminItilRedEnvelopIncomingItemView, imports `unnamed.ConversationItem2` and overrides `bindConversationItem(final ConversationItem2, MessageItem2)`. The base class and its sibling views (text, voice, location, app brand, meeting, invoice and others) are all moving to `ConversationItem`. Once that happens, this override's signature no longer matches the parent's. Because of `@Override`, it stops compiling rather than silently ceasing to override. So I swap the import and the parameter type to `ConversationItem`. I keep the `final` modifier and the body as they are: the call to super, then wiring `setOnMessageIntentSpanLisener(this)` on the content text view.

A plain rename is the right fit, not an adapter or overload. The type's identity doesn't change, only its name, so a bridging shim would just hide the inconsistency. I still need to check that other users of `ConversationItem2` in the project are updated, since more files move with this one. There is no behavior to test beyond the build passing and the intent-span listener still being set after binding.